The station search no longer fits the current SearchResult model or the Location model. It still passes the old fields number, tail, a null type and searchObjectType, and it builds the location from a MapCoordinates object. It also declares a nullable list as its output.

The station search needs to produce results in the same shape as the parkomat, terminal and parking searches, so that combined search compiles and treats stations like the other object types.

SearchStationUseCase maps each Station into a SearchResult. It sets number and tail to empty strings, type to null and searchObjectType to STATION. It builds the Location by assigning pointMapCoordinate = MapCoordinates(latitude, longitude). Its ObservableUseCase output type is List<SearchResult>?, but buildUseCaseObservable already returns Observable<List<SearchResult>>. SearchResult has been reshaped, so number and tail go away, type becomes a non-null string and zoneNumber is new. SearchParkingUseCase also fills name, price, location, address and objectType. The sibling use cases and SearchUseCase drop the nullable list as well. This file has to move with them.

I follow what parkomat and terminal do: type set to "" and zoneNumber set to null, because a station has no zone, and objectType set to STATION. For the location I set type to "Point" and call setPointCoordinates. The order is the tricky part. GeoJSON stores longitude first, so the list has to be listOf(longitude, latitude), which is the reverse of the old MapCoordinates(latitude, longitude) call. The comment should say this. A null address still falls back to "". A test should map a station and check that the coordinates come out as [longitude, latitude] with type "Point", that objectType is STATION, that zoneNumber is null and type is empty. The MapCoordinates import is no longer needed.